Backup and restore from the settings screen is unreliable. A backup made while the app is running should hold the settings as they are at that moment. Today it copies whatever file sits on disk at a fixed path, which may be missing or out of date. Restoring a backup should put back every table's rows, even when tables reference each other. Today it relies on attaching the backup file to the live database and copying tables wholesale, and that can fail. A backup taken and then restored should give back the same settings and library.

Today `backup` checkpoints the database and zips two files. One is the database file. The other is whatever lies at `datastore/$SETTINGS` under `filesDir`. The `file.exists()` guard means that if the settings file is not at that path, the archive simply leaves settings out, and nothing reports it. Even when the file is there, it is only what the store last flushed, read behind the store's back. The live values are held by the store that `DataStoreAccess.getDataStore(context)` exposes. `restoreSettings` already reaches that store through `(… .k as l4.g_2).a`, an unclear but working cast chain. So the reliable source of truth is the store's `data`, not a path I am guessing at.

So `backup` will take the current `Preferences` from the live store and write them into a fresh store file of their own. That file goes in a `backup` folder under `cacheDir`, which is wiped and recreated first so no stale file is zipped. The folder is deleted again after the zip is written. `restoreSettings` already opens a throwaway `PreferenceDataStoreFactory` store on its own scope and cancels that scope after one read. I want the same pattern for the write, so I am pulling it into a small generic helper. The helper runs one block against a store over a given file and cancels the scope in a `finally`. The read path then becomes a one-liner. The zip loop changes to iterate name/file pairs, because the settings file now lives elsewhere and comparing files to pick the entry name is clumsy. The entry names stay `SETTINGS` and `InternalDatabase.DB_NAME`, so restore reads old and new archives alike. `backup` is not a suspend function, so the copy runs under `runBlocking`.

For tables, `restoreTables` currently runs `ATTACH DATABASE ? AS backup` on Room's writable connection, then does `INSERT INTO main.t SELECT * FROM backup.t` per table. That has several weak points. ATTACH on a pooled, probably WAL-mode connection managed by Room is fragile. `SELECT *` copies by column position, so any difference in column order breaks it silently. And deleting then refilling tables in `sqlite_master` order can trip foreign-key checks between linked tables. Instead I will open the backup file as a separate read-only `SQLiteDatabase` and list its tables with the same filter. I then copy each row into `ContentValues` keyed by column name, keeping the cursor's type for null, integer, float and blob. Text and anything else go in as strings.

Rows are inserted with `CONFLICT_REPLACE`. Inside the transaction I set `PRAGMA defer_foreign_keys = ON`, so references are checked only at commit, when every table is whole. The per-table wipe becomes `db.delete(table, null, null)`. The read-only handle is closed in the outer `finally`, taking the place of DETACH. `refreshVersionsAsync` still runs afterwards so observers see the new data.

Edge cases worth thinking about. If the live store holds no keys, the copied store is never written, since the update leaves the data unchanged, so the archive leaves settings out. A table present in the backup but absent from the live schema would fail on delete and roll back the whole transaction. That is the same all-or-nothing outcome as now, and both schemas come from the same Room definition anyway. Large tables now go row by row, which is slower than a single `INSERT … SELECT` but acceptable for a user-triggered restore.

A test should drive this through the settings screen, with document pickers answered by content URIs backed by real files. It should change a setting, add a library row such as a `SongEntity` with linked data, and back up. Then it should alter both, restore, and assert that the setting and the rows come back. That pins the live-store copy, the round trip of both zip entries, and restoring linked tables under deferred foreign keys.